The splash-screen code passes raw integers to Android view calls, for example a gravity of 17 and a visibility of 8. Readers cannot tell what these values mean without looking them up. The calls should use the named framework constants so the intent is readable, with behaviour unchanged.

In SplashLayoutTask the splash LinearLayout gets its gravity through setGravity(17). The value 17 is what Gravity.CENTER evaluates to, since it combines the horizontal and vertical center flags. Swapping in Gravity.CENTER keeps the layout the same and makes the centering obvious. It needs an import of android.view.Gravity. I am leaving setOrientation(1) as it is for now. It probably means vertical, but converting it is outside this narrow step.

The same problem shows up in the splash-dismiss paths. SplashTouchListener, IconClickListener2 and FadeOutRunnable each call setVisibility(8), which becomes View.GONE. FadeOutRunnable needs an android.view.View import for that. The others already reference View in their signatures, so they probably import it already. Other files likely carry similar literals and still need a look. There is nothing new to test. The only check is that it compiles and the splash still appears centered and hides on touch, click or timeout exactly as before.